In SDK17Wan, the pid-parsing helper uses opaque local names (mValues, tempStrings). They hide that it walks "|"-separated name=value pairs, which makes the loop harder to review. I want clearer names that describe the data, with no change in behaviour.

parsePid splits the input on "|" into an array called mValues. It then splits each element on "=" into tempStrings, compares the first part to "pid", and returns the second part on the first match, or "1" if none is found. The "m" prefix suggests a member field, but this is a local. "tempStrings" says nothing about holding one name/value pair. I'll rename them to pairs and pair, so the names match the comment about "|"-separated name=value pairs. This is the same kind of tidy-up as naming the reader result firstLine in AdUtils and the parameter activity in AdBaseUtil.

The loop, the early break, the "1" default and the split patterns all stay as they are. That includes the existing edge case where a "pid" entry with no "=" makes pair[1] throw. The locals are scoped to the method, so nothing else needs updating. A test should pin "a=1|pid=7|pid=9" → "7" and a string without pid → "1".